The small lambda class in app.ui.page that backs the progress indicator draw block, the AnimatedContent transition and the random-key generator is written against interfaces and helpers with unclear short names. A reader cannot tell what it returns or which Compose animation it builds. Neighbouring screens such as PaymentScreen and AmountText are moving to plain Kotlin function types and the named Compose APIs, so this class should follow. It should behave the same for every kind and be passable anywhere a standard one-argument Kotlin function is expected.

Today ComposeLambda implements o4.c_2 and dispatches on kind inside l(). Kind 0 null-checks its argument through p4.i_2.f and returns b4.y.a. Kind 1 builds the transition through Transitions.together with W.G_2.b(null, 3) and W.G_2.c(null, 3). Kind 2 returns s4.c_2.d.c() plus 65536. The default branch returns true only when the value is null. None of these names say what they are. Because PaymentScreen and other callers now take Function0, Function1 and Function3, this class has to implement Function1 and expose invoke so it can be passed to them directly.

My plan is a one-for-one mapping. The null checks become Intrinsics.checkNotNullParameter, and their casts name the receiver types DrawScope and AnimatedContentTransitionScope. The unit return becomes Unit.INSTANCE, and the random source becomes Random.Default.nextInt(). For kind 1 I call AnimatedContentKt.togetherWith on fadeIn and fadeOut directly, rather than keeping the Transitions wrapper. The helper calls with null and mask 3 probably stand for the default spec and initial alpha, so I spell those out: spring(1.0F, 400.0F, null) and an alpha of 0.0F. I still need to confirm that these match the defaults the old helper filled in, so the fade timing does not change.

The default branch stays as it is. Adding 65536 to nextInt() can overflow for large values, and that is existing behaviour, so I only rename the call and keep its comment. Other users of Transitions.together, and anything that still calls l(), need a look. Tests should check that kind 0 returns Unit and that kind 1 returns a transform holding a fade in and a fade out. They should also check that kind 2 returns an Integer, that kinds 0 to 2 reject null, and that the default kind returns true only for null.